The shared view-visibility helpers are called `hide()` and `show()`, which don't say which visibility state they set. A reader can't tell whether "hide" leaves the view's space in the layout. The helpers and every caller, including the call-show setup screen and the more-sheet adapter, should use names that state the resulting state directly. What users see must not change.

Right now this activity imports `unnamed.hide` and `unnamed.show`. It calls `ivAd.hide()` during setup. In the setup dialog, the two tab listeners toggle `inflate.ivAudio` and `inflate.ivVideo` with `show()` and `hide()`. The names are the problem. "Hide" could mean INVISIBLE or GONE, and "show" is a generic verb that reads like `Dialog.show()` inside the `apply` and dialog scopes here. I'm renaming to `gone()` and `visible()` so each call states its resulting state. I'm not switching to androidx `isVisible`, because its false branch also maps to GONE and reads less directly as a one-word call. I'm also not keeping the old names as aliases, since two spellings for the same thing would drift apart.

Before I do this, I still need to check the helper definitions in the `unnamed` package. If `hide()` actually set INVISIBLE, calling it `gone()` would change layouts, so its current behaviour must match the new name. Every other caller has to move over at the same time, including `MoreSheetAdapter`'s ad badge branches and other files that probably use these helpers. A test should pin down the visibility states. After tapping `tvVideo`, `ivAudio` should be GONE and `ivVideo` VISIBLE, and the reverse after tapping `tvAudioAndVideo`. `ivAd` should be GONE once setup has run.